The baby home screen has several small faults that cause crashes or wrong behaviour. Tapping the third shortcut never opens the configured destination, because the package check can never succeed. It should open it for the health handbook app when the user's city is Huaibei. The header crashes when the binding status in ResponseData is not a string. The response handler can crash on a missing status code. The temporary photo file is lost when the activity is recreated mid-capture. These should all be fixed so the screen stays stable.

The click handler on linearLayout_change_three compares getActivity().getPackageName() to an empty string. A package name is never empty, so the branch that reads SharedPreferencesUtils.getBabyThree() and calls initIntent never runs. I want that path to run only for the com.health.gw.healthhandbook package and only when SharedPreferences.getCityName() contains "淮北". This assumes getCityName() never returns null. That still needs a look, because contains on null would throw.

In updateHeader, the value from object.get("ResponseData") is cast to String. The code's own comment admits that a non-string value throws a ClassCastException, which the JSONException catch does not handle. I could catch that exception as well, but String.valueOf keeps the existing rule: exact "已绑定" shows bound, anything else shows unbound. A number or JSONNull then simply renders unbound. The later bindDate == null test becomes dead code, but I leave it alone. Elsewhere, code.equals("200") throws if code is still null after a JSONException. Writing "200".equals(code) makes a missing code fall through as not-200.

tempFile holds the camera output. If the activity is destroyed while the camera is open, the field is lost. So I save it in onSaveInstanceState with putSerializable, since File is Serializable. The restore side, reading the file back in onCreate or onActivityCreated, still needs to be checked or written. Tests should cover: a numeric ResponseData shows unbound without crashing, a null code does not crash, and the third shortcut fires only for the Huaibei and package combination.